When a user deselects some equipment on the session detail screen and then starts a session, the "without equipment" flag passed to the video or live session screen is often wrong. It should be set whenever at least one of the session's accessories is deselected, and clear otherwise, so playback adapts to what the user actually has.

In SessionDetailViewModel, withoutEquipements is computed in three places by comparing accessoriesSelected.size against the size of fullSession's accessories list, defaulting to 0 when that list is absent. The places are the goToVideoActivity state and the two goToLiveSessionActivity states. That comparison only detects a missing entry. accessoriesSelected probably holds every accessory along with an isSelected flag, so its size can equal the session's count while some items are deselected, and the flag stays false. The comparison also depends on the nullable fullSession accessories, which is fragile. The intent is really "any accessory deselected", so I check that directly with accessoriesSelected.any { !it.isSelected }. That removes the dependency on the session's list altogether.

An empty list gives false, which fits a session with no equipment. The same size-based check exists in downloadFirstVideos, which uses equipments against getAccessories(), so it needs the same fix and an updated comment. Tests should cover all selected (false), one deselected out of three (true), an empty list (false), and both the video and live paths.